The Room database class cannot hand out DAOs for favourites, watch history or the watch structure. View models that read the Favorite table need a favourites DAO tied to the database. So do other watch-related features. Expose these three DAOs from the database like the existing ones.

The abstract Database class exposes DAOs such as getLiveBroadcastDao and filmDao. It has no accessor for favourites, watch history or the watch structure. FavoritesViewModel and MainViewModel work with the favourites store from FavoriteRepository, and I am retyping it from FavoriteDao to TwilightManager. That type needs a constructor taking a RoomDatabase. Its statement helpers also have to be rebuilt around the Room adapters, SharedStatement and InsertionAdapter. I am adding three abstract methods: settingsDao returning TwilightManager, documented as the favourites DAO, plus watchHistoryDao and getWatchStructureDao. The names are odd but they match the overrides in Database_Impl.

Database_Impl has to implement each one with a volatile field and double-checked locking, the same lazy pattern the existing DAOs use. A test should check that each accessor returns the same instance on repeated calls. It should also check that the favourites DAO still reads and writes the Favorite table. Where FavoriteRepository.favoriteStore gets its value still needs a look.